Pressing Enter in the search box on the search screen can run the search twice for one key press. A single press should trigger exactly one search, so users don't get duplicate requests or a result list that loads twice.

The editor action listener on seachEdit calls seach() whenever actionId is EditorInfo.IME_NULL, and it returns true for every action. With a hardware or soft Enter key, the listener is likely called with IME_NULL for both the key-down and the key-up event. The check ignores the event's action, so seach() runs twice. I want it to run only on ACTION_DOWN. The event can also be null for IME_NULL, for example when it comes from an IME rather than a real key event, so a null event should still count and search once.

I keep returning true unconditionally, so the keyboard's own action is still consumed, including the key-up. I could debounce inside seach() or compare timestamps instead, but filtering on the event action fixes the cause directly. A test should send an Enter down/up pair and check for one seach() call, and check that a null event still searches.